In the report engine, some failures are silently lost. In the first hunk's catch path, only configuration and database exceptions are rethrown. Any other caught exception is traced on exit and then dropped, so callers believe the step succeeded. Separately, when connecting fails partway, connections that were already opened stay open. Every failure should reach the caller, and a failed connect should leave no connections open.

Today, after the exit trace, the handler checks catchedException. It rethrows it if it is a CONF_Exception or a DBE_Exception, and for anything else it simply falls out of the block. That swallows runtime errors and other checked exceptions, and the existing comment even says so. I'll add a final else that wraps the exception in a DBE_Exception, passing the cause and its message. That fits the error types the method already throws, so callers that catch those two types probably need no change, though the throws clause and the callers still need a look. I'll update the comment to match.

In the connect method, the SQLException and generic Exception handlers build a DBE_Exception and throw it. Any connections opened earlier in the try stay open. Both handlers should call disconnect() before throwing. disconnect() can throw CONF_Exception, and I don't want that to mask the original failure. So a small private helper will call disconnect(), catch CONF_Exception and only log its message through REPORT_Trace.printTraceLog. It assumes disconnect() copes with connections that were never opened; I need to check that. Tests should show that a non-CONF, non-DBE exception now surfaces as a DBE_Exception carrying the cause. They should also show that a connect failing midway leaves nothing open and still throws the original DBE_Exception.